Flipping a switch row in the course curriculum header crashes the app when that row's accessory has no extra data. A missing, malformed or non-object extraData value should just drop the toggle. Nothing should be sent, and the item should keep its open state. Right now the screen goes down.

In CourseCurriculumHeader, openAccessory builds its request options from extraData, which its comment says must be JSON object text. Everything sits inside a try block, and the catch wraps any failure in a RuntimeException and rethrows it. So a switch row whose accessory carries null extraData crashes on the checked-change callback. That input is plausible from the server. I'll have the catch print the stack trace and return, and I'll update the comment to say the change is dropped. I prefer this to a null check up front because malformed text or a JSON array would fail the same way, and the existing catch already covers all of those cases. The item's openState should stay untouched, since the failure happens before any request goes out.

The test takes the standard curriculum fixture, sets extraData to null on the third custom item's accessory, and then binds it. It then checks that row's switch_btn and asserts that getOpenState is still 0 and that no exception escaped.